Removing a single recent found item from content search throws an UnsupportedOperationException, which can crash the caller. The mail core has no call for this, so the operation should instead report a MailError through its Either result, like the other recent-search operations do.

The overload of RecentSearchUseCase.invoke that takes a ContentSearchResultUiModel and then a UserId is meant to remove one recent found item. Right now it throws an UnsupportedOperationException because the core offers only removal of all found items. Its signature promises an Either<MailError, Unit>, and the sibling overloads return Either values from repository.recents. So a caller that folds over the result never sees the failure, and the exception escapes the suspend call. I return MailError.Other with the same message text and lift it with arrow's left(), which needs the arrow.core.left import. I keep the explanation in the KDoc, noting that it now answers an error.

I could fake it with a no-op Right, but that would tell the UI the item was removed when it was not, so Left is the honest answer. The callers probably already handle Left for the other paths, but that still needs a look. A test should call this overload with any item and check that it returns Left holding MailError.Other with the item id in the message, and that it throws nothing.